The lottery request class refers to its libraries through short, unclear names that are not their documented public types: the progress dialog field, the activity constructor parameter, the Volley listener, the logger call and the result dialog builder. The wider codebase has the same problem. These names make the class hard to read and to maintain against the published library APIs. I want it written in terms of each library's documented classes and methods, with runtime behaviour unchanged.

Today LotteryRequest takes an activity and an order number and shows a "抽奖中..." progress dialog from DialogUtil. Its listener logs the raw response, dismisses the progress dialog, parses the JSON and reads "code" without acting on it. It then builds a dialog with the hint title, the result's "Message" text and an "ok" button, and shows it. Every library touchpoint goes through names like materialdialogs.h, h.a_2 with methods a/b/c/i, com.a.a.p.b_2, com.g.b.c_2.a and support.v4.app.ac. None of these match the public APIs, so nobody can tell from the code what is being called.

I'll map each one to its documented equivalent. That gives MaterialDialog and MaterialDialog.Builder with title, content, positiveText and show; Volley's Response.Listener; the orhanobut Logger.d; and FragmentActivity. The mapping follows from the call shapes, such as a builder with title, content and a positive button that ends in show. I'm renaming only. The result dialog still appears whatever the code value is, and JSONException is still just printed. That behaviour is outside this task. The same renaming has to happen across the other fragments and activities: EventBus registration, onCreate and onCreateView, getArguments, getString, setSupportActionBar, and the Nullable annotations. DialogUtil.createMaterialProgressDialog probably needs a look to confirm it returns MaterialDialog. A check should confirm that the class builds, that a response dismisses the progress dialog, and that the result dialog shows the "Message" text.